The payment form for other services still uses the old contact-picker, listener, adapter and helper names. The shared fragment base and the sibling payment forms (state payment, TSU) are moving to a newer set of names: a contact click listener, an amount-change callback, an `associatedContact` field on the draft, and `isEditingDraft` and `beneficiarySelected` flags. This form needs to follow the same API so that it builds against them and behaves like its siblings. The visible behaviour must not change: reference padding, focus handling after a contact pick, service selection and the order in which the form is reset.

Right now `PaymentOthersFragment` implements `ContactPickerListener`. It wires the reference field through `GuiUtils.setupContactPicker`, passing `contactTransId`, and reacts to edits through an `EditableInputCallback`. It stores the picked contact in `draft.beneficiary` and checks `draftLoaded` before zero-padding a saved reference. It also calls `resetForm`, `loadAccountsFromCache`, `initSections` and `setupPaymentConfiguration`. The sibling forms are moving to `ContactAdapter.ContactClickListener`, `AmountChangeListener`, `draft.associatedContact`, `isEditingDraft`, `beneficiarySelected`, `resetSelection`, `setupSourceAccount`, `setupSections` and `applyConfiguration`. This fragment has to speak the same vocabulary or it drifts away from the base it relies on. The likely result is that it stops building once the old names are gone.

Most of the work is a one-for-one rename, and I keep the call order exactly as it is. Both `updateUI` and `shouldGetData` still reset the selection first, then rebuild services, reference, source account and amount. Only `updateUI` then refreshes the confirm button. The reference field switches to `GuiUtils.addContactSelector`, which takes `beneficiaries` instead of the transaction id. Two spots in `formatReference` need the same swap: the branch with no configuration and the branch with one. In `onContactClick`, the detail lookup `ContactsManager.getDetailValue` now takes `contactTransId` in place of `contactDetailType`. I want to confirm that this gives the same detail kind for this operation, since it is the one change that is more than a name.

The services list changes more. Today an anonymous `OptionsAdapter.OnItemClickListener` builds a `PaymentOthersAsyncTask` with the listener itself, the activity, the description and the id. I am replacing `OptionsAdapter` with `ActionItemAdapter` and turning the anonymous class into a named static `OtherSelectionListener`. It holds the fragment, the activity, the hint text view, the hint value view, the services list layout and the blur view, in that order. The async task updates those views once the service is applied, so I hand them over explicitly rather than capturing them. The listener still passes itself as the first argument. `PaymentOthersAsyncTask` then needs a look to make sure it expects this listener type and reads the right fields, because the listener's constructor takes four views in a fixed order and mixing them up would fail silently.

The focus logic around contact picks must stay the same. Picking a contact fills the reference to max length, which fires `onEditComplete`. A flag is set before the text is filled so that one event is swallowed and focus stays in place. Only the flag's name changes, to `beneficiarySelected`, and it must still be set before the text is written and cleared on the first swallowed event. The clear-text callback still only drops the associated contact and leaves the reference as it is.

The padding of a loaded draft now depends on `isEditingDraft`. The behaviour stays the same: the saved reference is left-padded with zeros to the field's max length. The services block uses the same flag to show the previously chosen service description. That block reads `transConfigs` for the configuration's sub-transaction id, and it is only reached once configs exist.

Tests should cover these points. Picking a contact sets `draft.associatedContact`, fills a padded reference and does not move focus on the next max-length event, but does on the one after. Clearing the reference nulls the associated contact. Editing a draft pads the reference, for example 1234 at length 9 becomes 000001234, and restores the service label. Choosing a service from the list starts the async task with the right id and description.